The model class `Photo` in `com.elvirio.teamgo.model` is being renamed project-wide. Every place that imports, constructs or casts to it has to follow, including the user profile load listener. Otherwise the project stops compiling and profile photo lists can no longer be filled.

The class in `com.elvirio.teamgo.model` that holds a single public `url` field is taking a new name. `UserProfileLoadListener` imports it, and inside its response handling it loops over `imagesArray`. For each entry it creates one instance, sets `url` by casting `imagesArray.get(i)` to `String`, and appends the object to `activity.photos`. Once the type is renamed, both the import and the `new Photo()` stop resolving. So this file needs the new import and the new constructor call. The loop, the cast and the add into `activity.photos` stay exactly as they are.

I'm keeping the edit to a plain rename rather than reworking the loop. The stray `imagesArray.get(i)` call and the non-string cast behaviour are left alone, so nothing changes at runtime. The same rename has to happen in `OtherUserProfileLoadListener` and in `PhotoWallAdapter`, where `getView` casts each item to the class and the doc comment names it. Other users of the class probably exist and still need a look. A check should confirm the build compiles and that the photo wall still shows each URL.